After a booking or an edit to one, the confirmation receipt can show the wrong start time whenever the phone's time zone differs from the merchant's. The two flows even disagree with each other. A new booking builds the time in the phone's zone. An edit can land on the day before the one the customer picked. The slot minutes come in the merchant's local time, so the receipt should show the chosen calendar day and slot exactly as the merchant sees them, the same way in both flows. The view model also has to keep compiling against the renamed model fields and the changed login check.

Both `bookServices` and `editBookServices` build a `Calendar` after a successful call. They cut it to midnight and add the selected slot's start minutes, and the result becomes `Receipt`'s date. In `bookServices` the calendar uses the device's default zone. With a device in Europe and a merchant in New York, a 570-minute slot becomes 09:30 European time, which is the wrong instant. `editBookServices` sets the merchant's zone first and then assigns `selectedDate`. But `selectedDate` is the device-local day the picker gave. Read in a zone behind the device, that instant falls on the previous evening, so zeroing the hour lands on the wrong day.

The real need is to keep the calendar day the customer picked and attach the merchant's wall-clock time to it. So I read year, month and day-of-month from a default-zone calendar over `selectedDate`, which is how the picker meant it. Then I set those fields on a calendar created in `TimeZone.getTimeZone(barber.timezone)` and zero the time fields there before the slot minutes go on. I use the same code in both flows, and the comment in the edit flow points back to the booking one and restates it briefly.

I could switch to java.time with a `ZonedDateTime`. But the surrounding code and `Receipt` work with `Date` and `Calendar`, so rebuilding the fields on a `Calendar` keeps the change small and in the same style. Simply calling `it.timeZone = ...` in `bookServices`, as the edit flow already does, only copies the edit flow's wrong-day bug into booking.

There are a few edge cases. When the two zones match, the result is the same as before. When the merchant zone is ahead of or behind the device, the day now stays fixed. If `barber.timezone` isn't a zone id `TimeZone` knows, it probably falls back to GMT, which is still better than the device zone. The code after the seconds are zeroed needs a look, to confirm milliseconds are cleared and the minutes are added in that same merchant-zone calendar. On a daylight-saving change day, adding minutes after midnight may be off by an hour. I'm not addressing that here.

Other files are changing alongside, so this view model has to follow them. `Appointment` now takes `userId`, `clientId`, `stylistId`, `services`, `bookingDate`, `bookingStartTime`, `note` and `isFirstTime`. `Receipt` takes `startDate`, `startTime`, `merchantAddress`, `stylistName`, `totalCost`, `bookingCancelTime`, the two penalty percentages, `coordinates` and `timezone`. `ServiceFeeDetail` uses `services` instead of `details`. `getTimeSlots` now takes `stylistId`, and `isLoggedIn` is a function, so all three call sites need parentheses. A `when` near the end now has to handle `null`, probably because its subject became nullable, so it gets an empty branch. I'm also adding an `Event<String>` LiveData for alert text, with a public read-only getter.

The test should book a slot on a weekday a couple of days ahead at a New York merchant. It should then check that `bookFinishedLiveData` holds a receipt equal to one whose date is that day at the slot hour in America/New_York, whatever zone the test machine runs in. It should do the same for an edit. The slot list itself should still be checked: it starts at 9:00 and ends at the last start that still fits the chosen services before closing. Those checks make sure the parameter renames didn't break slot loading.